The podcasts top-level screen should use the shared transparent top bar from the common podcast UI components instead of its own podcasts-specific bar, so the look stays consistent. The fragment hosting it also passes argument names the screen does not accept, and has to line up again.

Today `PodcastsTopLevelScreen` puts `PodcastsTopBar` from `com.jaltevio.podcast.ui.components` in the Scaffold's `topBar` slot. It passes the `navController`, a `showNav` flag and `exitPodcastJourney`. I want the transparent top bar from the shared `podcast.ui.components` package there instead. That bar calls its visibility flag `exitAllowed`, so I map `showNav` onto it. I keep `exitPodcastJourney` as the third positional argument, which means the shared bar's parameter order needs a check. I swap the import instead of restyling the old bar, so there is one top bar to maintain. The old `PodcastsTopBar` may then have no callers left and could be removed, but I still need to look for other users.

`PodcastsFragment` calls the screen with `showBackButtonOnRoot` and `onNavigateBack`. The screen's parameters are `showNav` and `exitPodcastJourney`. I rename the arguments at that call site and keep the same values: the `showBackButtonOnRoot` flag and `findNavController().navigateUp()`. A UI test should check two things. When `showNav` is false, no exit control is shown. When it is true, tapping the control calls `exitPodcastJourney` and navigates up.